The web view fragment that hosts the H5 pages has picked up lint and readability noise. Every JavaScript bridge method spells out the full annotation package. The RxPermissions callbacks use the fully qualified RxJava consumer type. Local names like `is_formal` and `flag` say little. There are magic values: a bare API level 21 and the literal view-intent action string. This makes the file hard to read and review. It should be tidied so it reads cleanly and passes style checks. The app must behave exactly as before: same URLs, same help-button visibility, same bridge methods exposed to the page, same navigation intents.

The fragment works, but it is written inconsistently. Every method on the inner `webAppInterface` class carries `@android.webkit.JavascriptInterface` in full, which is about twenty repetitions of the package path. The four permission requests subscribe with `new io.reactivex.functions.Consumer<Boolean>()`. Local names follow no single convention: `is_formal` is snake_case in Java, and `flag` says nothing about what it holds, which is whether the help view is visible. The mixed-content check compares `Build.VERSION.SDK_INT >= 21`. The map-app intents in `navigate` build `new Intent("android.intent.action.VIEW")` from a raw string. `getUserInfo` stores the Gson output in `result` only to return it on the next line. None of this is a bug. It is noise that lint flags and that makes real changes harder to spot.

The fix is to say the same things more directly. I add an import for `android.webkit.JavascriptInterface` and use the short annotation on every bridge method. It matters that this is exactly that annotation: on newer platforms the WebView only exposes methods carrying it, so a wrong import would silently hide the whole bridge from the page. For the consumers, I need to confirm that the `Consumer` name the file already imports resolves to `io.reactivex.functions.Consumer` and not some other `Consumer`. The compiler will catch a mismatch, because the RxPermissions observable expects the RxJava 2 type. I rename `is_formal` to `isFormal`. I rename `flag` to `helpVisible` in both places it appears, in `initView` and in the `TYPE_CHANGE_HELP_STATE` event branch, so the two stay identical. The SharedPreferences keys "is_formal" and "help_visible" stay as they are. Only the Java locals change, so stored values still load.

For the constants, `Build.VERSION_CODES.LOLLIPOP` is API 21, so the `>=` comparison keeps the same boundary. `Intent.ACTION_VIEW` is the same action string as the literal, so the Gaode and Tencent map intents resolve as before. Inlining the return in `getUserInfo` changes nothing observable. I could go further, for example renaming the lowercase `webAppInterface` class or extracting the duplicated help-visibility read into a helper. I am leaving those alone. The class name is only referenced where it is registered with the WebView, but widening the scope turns a mechanical cleanup into something that needs real review. The duplicated visibility read is two lines and reads fine with the better name.

The same style pass runs across the neighbouring screens. `TaskFragment` and `MyFragment` drop redundant casts on `findViewById` and get clearer local names for request bodies and the third-party token. `WebviewActivity` gets the same `Intent.ACTION_VIEW` replacement in its navigation code. Keeping these consistent means the two navigation paths read the same way.

The edge cases to watch are all "did I change meaning by accident" cases. The `View.INVISIBLE` choice for the hidden help view must stay as it is, not become `GONE`. The base H5 URL branch must still pick prod when the preference defaults to true. Every bridge method name and signature must stay untouched, since the page calls them by name.

There is little new behaviour to test. A useful check is that the bridge still works: load a page that calls `getUserInfo`, `getEpid` and `openUrl` and confirm they return or act as before. That pins down the annotation import. Toggling the help setting and firing the help-state event should still show and hide the help view. Choosing each map app in the navigate dialog should still launch it with the same data URI.